In the AE template preview, the user's picked media go into the template's editable layers in order, and nothing else can be done with them. A photo that sits sideways or faces the wrong way, or that is framed badly for the layer's shape, can only be fixed by going back and picking again. The preview needs to show the media slots. Tapping a slot should open that media for rotating, mirroring and cropping to the shape of the layer it fills, and the edited media should take that slot's place in the preview and in the export.

Right now the preview activity takes the template, the picked media list and the repeat flag. It sets up the player and its play button, shows the watermark and loads the template. The media list only feeds the preview build, and the user has no way to touch an individual item. There is already a crop/rotate/mirror screen for AE templates, AECropRotateMirrorActivity, which takes a Scene and an aspect ratio. There is also an AEMediaAdapter with AEMediaInfo items and a ValueListener callback. So the missing piece is wiring, not a new editor.

I'll add a horizontal RecyclerView bound to recyclerViewMedia and back it with AEMediaAdapter, using a GalleryImageFetcher at 120 by 120 for thumbnails. Each slot is built from a MediaObject by a small helper. It maps MEDIA_VIDEO_TYPE to the adapter's VIDEO type and everything else to IMAGE. I pass placeholder values for the remaining AEMediaInfo fields, since the adapter only needs them for display here. The listener gives me the tapped position.

On tap I pause the player and refresh the play button, so the preview doesn't keep running behind the crop screen. Then I find the aspect ratio. The media fill EDIT layers in order, so slot N corresponds to the Nth EDIT layer. I count only EDIT layers in fragmentInfo.getLayers() and take that layer's aspect ratio, which is why this is "the first layer it fills". If repeat is on, the same media also lands in later layers that may have other shapes. I accept that and crop to the first. If no matching layer turns up, I leave the ratio at -1 and let the crop screen treat it as free. If fragmentInfo is still null because the template hasn't loaded, I return early, because there is nothing to crop against yet. I remember the position in editSlot, wrap a copy of the media in a fresh Scene from VirtualVideo.createScene(), and launch for result with a private request code. Copying keeps the live preview's object from being changed if the user cancels.

In onActivityResult I only act on my request code with RESULT_OK and non-null data. I read the scene back from "intent_extra_scene", which is presumably the key the crop activity uses. That key still needs a look in the crop activity. I replace mediaList at editSlot with the scene's first media, update the adapter item, and call buildPreview() so the preview and later export use the edited media. I keep the result handling in this activity rather than having the crop screen reach back into the preview, because the existing launch helper is already request-code based.

One edge case is that editSlot is a plain field and isn't saved across process death. If the activity is recreated while the crop screen is open, it falls back to 0. That is probably acceptable for now but worth noting. The class comment should also describe the new tap-to-edit behaviour.

For the test, the template gallery test should bind the first slot's view holder, click it, and assert that the started activity is AECropRotateMirrorActivity. It then drives rotate, left-right mirror and confirm, and feeds the result back. Finally it checks that mediaList's first item now has a show angle of 90 and a horizontal flip type. That pins both the launch and the replacement path.